When a task has only one bound of its time window set, the interval display still formats the unset bound from its raw value, so users see a misleading clock time. The unset side should show the same empty marker used for empty fields, so the display is honest about the missing bound.

Right now `formatInterval` returns `emptyFieldText` only when both `getTimeFrom()` and `getTimeTo()` are non-positive. If just one is set, the other non-positive value still goes through `formatClock`. That turns a zero or negative sentinel into something that looks like a real time, probably midnight or an odd offset. The early return already treats non-positive as "unset", so the per-bound formatting should follow the same rule. I'll guard each bound with the same `> 0` test and fall back to `emptyFieldText`, and I'll update the comment to match. I'd rather reuse the existing marker than invent a new placeholder, so the look stays consistent with the fully empty case.

Whatever follows the `sb.toString()` with `interval` still needs a look, to make sure it does not assume both sides are clock strings. A test should cover three cases: only the from-bound set, only the to-bound set, and both set. The expected outputs are "clock-emptyFieldText", "emptyFieldText-clock" and the plain formatted range. It should also check that both bounds at zero still return `emptyFieldText` alone.